The map screen's helper classes (info window adapter, info window click listener, radius seek bar listener, search clear listener, thumbnail loading listener) refer to the hosting fragment and its shared fields under names that no longer line up. The fragment is still called MapScreenFragment in code while its log tag says "MapViewFragment", and one marker-to-carpark or marker-to-publisher map goes by different names depending on which helper you read. I want the fragment and its shared fields known by one consistent name everywhere, with the info window and other map behaviour unchanged.

The info window adapter keeps a reference to the map fragment and fills one shared layout, currently reached as `fragment.infoWindowView`, for every marker. It first checks whether the marker is a carpark marker via `fragment.carparkMarkers`. If so, it builds an address string from the carpark's address, zipcode and place, sets the address, a black GPS arrow icon and the snippet, and returns the view. Otherwise it looks up a publisher in `fragment.publisherMarkers` and picks the arrow or list icon depending on whether the publisher's UUID is in the page's `publisherfilters` restriction. It then reads the address from the placemark found in `fragment.placemarkMarkers`. The logic is fine. The trouble is the vocabulary around it.

The same maps carry different names depending on where you look. The click listener reads `owner.markers` for what is plainly the carpark lookup, since it sends those markers straight to navigation, and `owner.publisherByMarker` for publishers. The adapter calls them `carparkMarkers` and `publisherMarkers`. The class itself is `MapScreenFragment`, while the thumbnail listener logs under "MapViewFragment". Someone reading one helper cannot tell it shares state with another. I am settling on `MapViewFragment` for the class, `markerParkingSpots`, `markerPublishers` and `markerPlacemarks` for the three marker maps, and `markerInfoView` for the shared info layout. The "marker" prefix reads as "keyed by marker", and that is exactly what these maps are.

I considered keeping the old field names and adding accessor methods or aliases on the fragment. That leaves two names for one thing, which is the problem I am trying to remove. The helpers already reach into package-visible fields directly, so renaming the fields and every use in one pass keeps the access style as it is and removes the ambiguity. I am not renaming the constructor parameter `mapscreenfragment` in this pass, and since it is only local it does no harm.

In this adapter the work is purely mechanical. The type of `fragment` and the constructor parameter change, every `infoWindowView` becomes `markerInfoView`, and the three map lookups move to their new names. No visibility toggles, drawables or string building change. The carpark branch still hides `icon_ll`, then shows it again before returning. The publisher branch still sets `icon_ll` visible and hides the image only when no publisher is found. The second lookup of the publisher inside the filter check also just moves to `markerPublishers`. I need to keep the `obj` reuse intact: it first holds the address value and is then overwritten with the view that is returned.

Beyond this file, the fragment itself has to be renamed and its fields declared under the new names. The other helpers must follow too: the seek bar's label becomes `distanceValueView`, the search clear listener's `lastQuery` becomes `searchQuery`, and the click listener's selected page field moves as well. The thumbnail listener should extend the image loader's real listener type and override its named callbacks. Any other reference to the old class or field names, including layouts or activities that instantiate the fragment by class name, still needs a look so nothing is left pointing at a name that no longer exists.

Since behaviour should not move, compiling cleanly is the first check. Beyond that, a useful test pins down the adapter's output for each marker kind. A carpark marker should yield its address string and the arrow icon. A publisher in the filter set should get the arrow icon, and one outside it the list icon. A publisher with a placemark lacking an "address" key should get an empty address. I would also tap a carpark and a publisher info window to confirm navigation and the details screen still open.